The range filter row in the filter sheets (the seek bar plus start and end price fields) won't compile. Its imports point at locations that no longer hold FilterListener, the price type, ViewInflater or BitmapConfigUtil. Its binding also doesn't expose the seek bar, price inputs or title under the names the holder uses. It needs to build again and still report range and price picks to the sheet.

RangeFilterViewHolder imports FilterListener and FilterPriceType from app.callbacks, ViewInflater from app.format and BitmapConfigUtil from app.views. The other filter sheets and holders are moving to a single filtering.FilterListener that takes the hotel-search PriceType. To match them, I import that interface and alias PriceType as FilterPriceType, so the body keeps its current name and doesn't need editing. ViewInflater comes from views and BitmapConfigUtil from util. The listener's contract says the price type is null when the seek bar moved rather than a price field, so the holder's calls should keep that meaning.

The holder refers to rangeSeekbar, etFilterStartPrice, etFilterEndPrice and title on RangeFilterBinding. The binding only keeps generic fields: addCarReser, detailView, bibalTool and toolbar. I could rename fields inside the binding, but other holders probably share those binding classes. So, as SingleSideRangeViewHolder and RatingFilterViewHolder do, I add private extension properties here that cast each field to CrystalRangeSeekbar, EditText or TextView. That means importing those two types. Which field holds which price input still needs a check against RangeFilterBinding.inflate, since the end price comes first there. A test should confirm that typing in the start field reports the start price type and that dragging the bar reports null.